VoiceCallClassifier reaches the logger through a fully qualified `Logging.Log2` reference, which does not match the `logging.Log2` import that sibling classes in the voice KPI code use. The class should log through the same logger as its neighbours so that it compiles alongside the package reorganisation.

In the outgoing-call branch, the classifier logs CAF_MAX_QUALIFY_TIME by calling `Logging.Log2.info` with a capitalised, fully qualified name. VoiceKpiProvider2 imports `logging.Log2` and calls `Log2.info` directly with the same "V3D-EQ-VOICE-SLM" tag. The `Logging.Log2` reference is the odd one out. It probably no longer resolves now that imports across these classes are being realigned, and it is inconsistent in any case.

I'll add an import of `logging.Log2` and call `Log2.info` unqualified. I could instead keep a fully qualified lowercase `logging.Log2`, but importing it matches how the provider already does it. The message text, tag and rule lookup stay the same, so the logged output does not change. Other `Logging.` references elsewhere in the package still need checking. The main test is that the class compiles. A light check could confirm that an outgoing call with a non-null rule still logs the qualify time.